The crash request builder is hard to read and misleading. Its `build` parameter is named `config`, which shadows the inherited `config` field used for default headers, so readers confuse the endpoint settings with the header configuration. The tenant settings field and constructor arguments are named `tenantInfo`, `info` and `state`, which don't say what they hold. Several version checks have their results thrown away, which suggests crashes are accepted for other protocol versions when they aren't. I want this cleaned up so the code says what it does, with crash reporting behaviour exactly the same.

Right now `build(EndpointConfig config, ...)` takes its tenant URL from the parameter `config.tenantUrl`. A few lines later it calls `HttpRequest.defaultHeaders(this.config)`, which reads a field with the same name, probably inherited from `EventPayloadBuilder`. Only the `this.` separates the two. That is easy to misread and easy to break by dropping the qualifier. I'll rename the parameter to `endpoints` so `config` can only mean the field. I'll also rename the `AppSettings` field from `tenantInfo` to `settings`, and the constructor arguments to `deviceInfo` and `settings`, so the names match the types and the constructor assigns with `this.settings = settings`.

After the supported check there are four `supportedVersions.contains(...)` calls for "2.1.2", "2.1.0", "2.0.0" and "1.2.0" whose results are discarded. They change nothing, but they read as if those versions counted. `supported` depends only on `PROTOCOL_VERSION`, which is "2.3.0", so I'll delete the four calls. The `(String)` cast on `AppSettings.CRASH_PROTOCOL_VERSIONS.get(...)` looks redundant, probably because the setting is already typed as a string. I still need to confirm that `get` returns `String` and not `Object`, or the build will fail once the cast is gone.

The riskiest part is that `tenantInfo` is a public field. Renaming it breaks any code elsewhere that reads or assigns it, including tests that set it directly. I have to search the project before renaming, and if anything does use it, update those call sites together with this one.

Behaviour should not change, and the tests should pin that down. The setting "2.1.2,2.3.0" must still yield a request. "2.1.2, 2.3.0" must still not match, because the leading space stays on the entry and nothing trims it. A null, empty or whitespace-only list must leave `supported` false. A null `tenantUrl` must still return null. The URL path must replace any path in the tenant URL and keep only its scheme, host and port. A missing access token must still produce null. One test should also check that the default headers still come from the builder's own `config` and not from the endpoint settings.